On the comp-off request screen, an error from the presenter is currently handled as a success. It shows a toast, returns RESULT_OK and closes the screen. The user loses the form, and the caller believes the request went through. Errors should stay on screen, and only a confirmed submission should close the screen.

In ApplyCompOffActivity, the view callback showMessage(String) shows a toast, calls setResult(RESULT_OK) and then finish(). Its doc comment already warns that every message must therefore be sent only after a successful request. The activity also has a showError method that shows an indefinite Snackbar anchored to viewHolder.mFloatingActionButton. It carries no @Override, so the presenter can probably never reach it. Any general message the presenter sends goes through the close-with-success path. The fix is to split the two roles. The finishing behaviour moves to a dedicated onRequestSubmitted(String). showMessage becomes the Snackbar path, with @Override. I am not adding guards inside the existing method, because a distinct success callback makes the contract explicit.

The same pattern appears in the sibling activities (WOH, OD, leave, FPC, timesheet and others), so they get matching renames. The ProjectRequestTypes view interface and the presenter probably need onRequestSubmitted declared and called only after a successful submit. A test should check two things: a presenter message leaves the activity open without setting a result, and a submit callback finishes with RESULT_OK.